When the contract attachments are reloaded, the PDFs end up in the URL list behind the adapter in reverse order. Two PDFs p1 and p2 come back as p2, p1. PDFs should stay at the front in their original order so the saved URLs match what the user sees.

After the adapter gets contractPhotoList, the code walks that list. For each entry flagged isPdf, or whose URL extension FileTypeChecker identifies as PDF, it inserts the URL at position 0 of contractUrls. Every later PDF lands in front of the earlier ones, so the order flips. The existing comment admits this: with p1, p2 and images a, b the mirror becomes [p2, p1, a, b]. That no longer lines up with the order the adapter shows.

The smallest fix is a running insert position that starts at zero and goes up by one after each PDF. PDFs stay ahead of the images and keep their relative order. I could iterate the list backwards instead, but a counter reads more clearly. With zero PDFs nothing changes. With one PDF the result is the same as before. I'll update the comment to say the result is [p1, p2, a, b]. A test should pin exactly that order. It should also cover a PDF that sits between images.